Colour parsing across the app passes the raw integer -16777216 as the fallback colour when a theme value is missing or unparseable. Anyone reading it has to work out that this means opaque black. The code should state that intent by name, so the fallback is obvious and consistent everywhere without any change in behaviour.

In this file, `parseColor` gets -16777216 as its default in three places. One is the Scaffold background colour, used when a theme colour string is present. The other two are the colours of the `HorizontalDivider` for `listSeparator` and for `separator`. That integer is 0xFF000000, which is opaque black, the same value as `android.graphics.Color.BLACK`. I'm swapping in the named constant. A local named value is another option, but the platform constant already says exactly this and other modules use it too.

I'm writing it fully qualified here instead of importing it. This file already uses Compose's `Color(...)` constructor, and an import of `android.graphics.Color` would clash with it. Files that don't use Compose `Color` can import it. The same replacement has to happen at every other `parseColor` call site in the project. A test should check that an empty or invalid colour string still produces opaque black, so the resolved value stays 0xFF000000.